The room detail view model is reached inconsistently. One caller calls `obtain`, another `from`, others build it through `ViewModelProvider` directly. Room data such as the anchor user id and the resolved live room number is read through Java-style `getX()` calls in some places. The same confusion affects the player and volume view models (`fromFragment` in one place, `create` in another). I want each view model to have a single, clearly named way to get it from a fragment, and room state read as plain Kotlin properties everywhere, including the chat plugin. This makes callers predictable and stops new names from piling up. Behaviour must not change.

Today the chat plugin gets `RoomDetailViewModel` through `obtain(owner)`. It calls `getResolvedLiveRoomNo()` when deciding whether to open the live viewer or fall back to `chatViewModel.updateProfile`. It calls `getAnchorUserId()` in two places: to build the anchor id for `operateViewModel.apply`, with 0 when the id is missing or not numeric, and to filter `RoomInMessage` entries against `Session2.currentUserId()`. Other plugins reach the same view model through `from`, and they reach the player and volume view models through `fromFragment` or `create`. The naming has drifted, and nobody can tell which entry point is canonical.

I'm settling on `RoomDetailViewModel.fromFragment` for the room model and `obtain` for `PlayerViewModel` and `VolumeViewModel`. I'm also exposing the room accessors as properties: `anchorUserId`, `resolvedLiveRoomNo`, `enterLive`, `roomDetail`, `anchorProfile`, `isManager` and `isEnterLiveFlagged`. The alternative is to keep the getters and only unify the factory, but that would leave callers mixing styles. I'm not touching `getEnterRequest()` in this pass. I'm also leaving alone the callers that still go through `ViewModelProvider` on the activity; those should probably be folded in later.

The properties have to read current state on every access, as the getters did, not cache a value once. The room number and anchor can change after the plugin is built. Nullability needs a look. This file keeps `anchorUserId?.toLongOrNull()`, while the wheel holder calls `.toLongOrNull()` without the safe call, so I should confirm the property's declared type. Every caller of the old factory names and getters must be updated, or the build breaks. Tests should pin down a few behaviours. The profile fallback must still fire when no viewer opens. A null or non-numeric anchor id must still become 0. Room-entry messages must still show only to the anchor or to the user they belong to.